The countdown dialog shows wrong content: the tip text, the remaining seconds and the button info all go into the arguments bundle under the same empty key, so each overwrites the last. The dialog should show the tip, countdown and button it was created with.

Right now the static show method in AvCountDownDialog calls putString, putInt and putSerializable all with the key "". A Bundle is a map, so the three values collide under that single key, and in parseBundle getInt(""), getString("") and getSerializable("") all read back whatever that one entry holds. The result is probably a default int, a null string or a bad cast to ButtonInfo, depending on types. The fix is to give each value its own key, "tipText", "remainingSeconds" and "buttonInfo", used the same way on both the write and read sides. Naming them after the fields keeps the two sides easy to match. Shared constants would also prevent drift, but plain literals are enough for this change.

A test should show the dialog with a known tip text, seconds value and ButtonInfo. It should then check that parseBundle restores all three, including after the fragment is recreated from saved arguments. I still need to check whether other dialogs built on BaseDialogFragment use the same empty-key pattern.